Two of the screen's procedure objects reject valid arguments when they are called through their procedure interface rather than as direct Java methods. Passing a runtime error to the exception-handling procedure, or a component, component name, event name and argument array to the event-dispatch procedure, fails the argument check before the body runs. Both calls should work as they do through the direct methods: a YailRuntimeError should raise the usual runtime error alert, and dispatching a click should advance the quiz. The rules tests should cover both paths.

In Screen1Frame, match1 for selector 14 accepts only a Screen1 as its single argument. The exception procedure, probably process$Mnexception, is called with the error itself, so a Throwable never gets past the check and match1 returns -786431. Selector 15 in the four-argument matcher has the same kind of fault. It expects a Screen1, then a Component, then a third argument with its own check, then a String. A dispatch call passes a Component, a String name, an event name, and an Object[] of arguments. The checks look like they assume a leading form argument that the call does not pass, so every argument is checked against the type meant for the one before it.

The fix is to make the checks match what callers actually pass. Selector 14 should require a Throwable. Selector 15 should require Component, String, something at position three, and Object[]. The body is left to coerce the rest. I'll also update the comment above the switch so it says selector 14 takes a Throwable. I don't want to drop the checks and accept any object. The comment and the other selectors keep strict types where a body depends on them, and a clear mismatch code is better than a cast failing inside the body. The third argument's check is unchanged, so I'm assuming it already fits the event name.

The existing tests call the direct Java methods, which is why they never hit these matchers. I'll add two calls through the procedure objects. One applies process$Mnexception to a YailRuntimeError with message "Bad value" and title "Runtime Error", and expects RuntimeErrorAlert.lastAlert to read "ALERT Runtime Error: Bad value [End Application]". The other applies dispatchEvent via apply4 on btnAnswer1 "Click", and expects Boolean.TRUE and the third prompt on screen. apply1 and apply4 throw Throwable, so both test methods need to declare throws Throwable instead of Exception.